When a resource lists a directory whose language is not in the language cache, the resource lookup in the content provider crashes. Such directories should simply be skipped, so that the query returns rows for resources found elsewhere and does not fail outright.

In the query path, for each resource in `r` I loop over `resDirs`, fetch `mLangCache.get(resDir.name())`, cast it to `LangCacheEntry`, and build a path from `lce2.path` plus the resource name. Nothing checks that the cache lookup found anything. A resource directory that names a language missing from the cache makes `lce2` null, and dereferencing `lce2.path` throws a NullPointerException. That aborts the whole query rather than just the one lookup. This probably happens when a language is configured but not yet cached, or has been evicted.

The fix is to skip that directory and move on to the next one. This fits the existing contract in the comment: a resource found in no directory gets no row, so there can be fewer rows than resources. I extend the comment to say that uncached directories are passed over. I don't want to throw, and I don't want to break out of the resource loop, because another directory may still hold the file. Edge cases: every directory is uncached, which should give no row for that resource; and a mix of cached and uncached directories, where the cached one should still supply the file. A test should cover both and confirm that no exception escapes.